OperatorActivity no longer builds against the current shared code. The user-model utility no longer offers the property-style access this screen uses, and the confirm callback of the open-config publish dialog now has different parameter nullability, so the override here fails to compile. I want the operator screen to compile again with behavior unchanged. The two switches should still reflect the saved open and public config statuses. Turning the open config off should still resend the saved range and times. Confirming the dialog should still save the chosen values under the right config id.

Today this screen reads the logged-in user's model everywhere through `UserManagerUtils.userBaseModel`. `setIsCheck` uses it for the two switch states and the switch-off handler uses it to replay the saved open_config range, day, hour, minute, is_show and times. `onDataSave` also uses it to pick `open_config_id` or `public_config_id` depending on whether `usage_type` is "4". The utility now exposes the model only through a `getUserBaseModel()` call, probably because it stopped offering a getter Kotlin can read as a property. Every one of those reads therefore breaks. The `OperatorPubDialog.RefundInter.onSure` override also declares `day` through `end_time` as `String?`. The interface probably now takes them as non-null `String`, with only `range_type` still nullable. Kotlin requires an override's nullability to match exactly, so the anonymous object no longer overrides anything.

The fix is to call `getUserBaseModel()` at each site and to align the `onSure` signature: `range_type: String?` stays, and the remaining six become `String`. I could put a property back on the utility for compatibility, but then there would be two ways to reach the same model. The dialog changing alongside is moving to the function call, so this screen should do the same. I also considered reading the model once into a local before the long `onDataSave` argument list. That would be tidier, but the getter might reload state, and I want a purely mechanical change here with no shift in when the model is read.

The null cases have to behave as before. `getUserBaseModel()` can still return null, and each read keeps the `?.` chain, so a missing user still passes nulls into `onDataSave`. There `Utils.isEmptySetValue` normalises them, including the id lookup. `setIsCheck` compares with `== "1"`, so a null model still leaves both switches unchecked. The `onDataSave` parameters must stay nullable because the switch-off path passes nullable model fields. The dialog path now passes non-null strings into them, which Kotlin accepts. The dialog fills its fields from `isEmptySetValue`, so non-null values there are probably correct.

The screen needs a full compile against the updated utility and dialog. A test should check that `setIsCheck` checks each switch only when the corresponding status is exactly "1". Switching the open config off should send status "0" and usage "4" along with the stored range and time values. A dialog confirm should send status "1", and the `id` in the request should be `open_config_id` for usage "4" and `public_config_id` otherwise. A null user model should produce the empty-value defaults without a crash.